Parts of the section pager code are harder to read than they need to be. Some places copy the current section into a local variable for no clear reason, and one place mixes that copy with direct uses of the section. The private action that fills pages has a name suggesting it runs when a fetch starts, which is misleading. Tidy these up without changing behaviour.

In the block that opens the preselected item, `section` is copied into `currentSection` before posting a Runnable. The Runnable then uses the copy both for `openItem` and for the check that finishes the activity when the feed has ended with a single item. Later, `currentSection` exists only to test `endOfFeed`, while the very next line reads `section.items` directly. That mix suggests a snapshot matters when it probably does not. I want to use `section` everywhere. The one thing I need to check first is whether `section` can be reassigned. If it is a `val`, or never swapped while a paginator lives, reading it inside the posted Runnable is the same as reading the copy. If it can be replaced between posting and running, the copy is doing real work and has to stay.

The private inner `Action0` named `FetchStartedAction` fills one page when `section.endOfFeed` is set and otherwise fills a few pages ahead. It has nothing to do with a fetch starting, so I'm renaming it to say it fills pages. Because it is private, every call site is in this class. `onPageIdle` is one, and I'll search for the others. No test should need to change. Existing paginator tests around end of feed and the preselected item should still pass.